The reader has three call sites that are out of step with the rest of the reader. Saving a highlight should leave the new highlight showing on the page straight away. Closing a book, whether a selected book closing at once or the path that returns the book with result code 69211, should run the same finish-reading step as the reader's other closing paths.

After saving a highlight, the handler clears the selection with `moo.clearSelect()`, hides the selection menu, and then calls `refreshHighlights()`. The two close paths call `finishReading()` with no argument before `finishActivity()`. The rest of the reader probably now works through `reloadHighlights()` and a `finishReading` that takes one argument, so these calls either no longer build or go through a stale route. I still need to confirm that `refreshHighlights` and the no-argument overload are truly obsolete and not simply different in what they do.

I am switching these calls to the current methods rather than keeping the old entry points as thin wrappers, so there is only one way to reload highlights and one way to finish reading. For both close paths I pass `null`, since neither has anything specific to hand over. I need to check that `finishReading` treats `null` as "nothing extra" and not as an error. A test should confirm that a saved highlight shows at once, and that both close paths record the end of reading and then close.